The test for the hardware-advanced player that stops at the licence check only checks that the progress spinner ends up GONE. It cannot tell whether the spinner was ever shown while loading, or whether it flickered. The test should pin the exact show-then-hide sequence.

Right now, hardwareAdvancedStopsAtTheLicenceCheckAndHidesTheSpinner makes the spinner INVISIBLE, hands it to setProgressBarControl, plays a URL with a bad licence, and checks that getVisibility() is GONE at the end. A player that never shows the spinner still passes. So does one that toggles it several times before settling on GONE. Checking visibility partway through is not an option, because playback runs asynchronously and the test only waits with idleUntil on the events list, so any snapshot in the middle would be racy.

Instead I'll make the spinner an anonymous View subclass that overrides setVisibility, appends each value to a list named shown, and then calls super. The test then asserts that shown equals exactly VISIBLE followed by GONE. I drop the initial INVISIBLE call so it is not recorded. The View constructor probably does not go through setVisibility, but that is worth confirming. An exact list match also catches extra or repeated calls. The events assertion for 13, 8, 3 and the isLicenseExpired check stay as they are. ArrayList probably needs an import.